The code that positions cards uses hard-coded offsets such as 0.19999999 and 0.14999998. It does this when it places the joker, resets the stack and discard pile, animates a card from the stack, and rearranges discarded cards. These numbers are really "one minus the scale factor" for each kind of card, written out by hand. If anyone changes how small joker, stack or discarded cards are drawn, the cards will sit off-centre on their slots. The offsets should follow the card scale settings, so the slots stay aligned whenever a scale changes.

Right now every centring calculation takes a window location and subtracts half of the view's size (for the joker, half of the default card size) times a literal. The joker placement, the stack reset and the stack-card draw animation use 0.19999999. The discard pile reset, the discard target in the flip animation and the base location in ReArrangeDiscardedCards use 0.14999998. The comment in ReArrangeDiscardedCards says what the literal means: half of the size lost when a card is scaled down to 0.85. The 0.19999999 figure likewise matches a card scaled to 0.8. So the literals are derived values, and nothing ties them to the scale factors they come from.

That is the whole problem. The cards are scaled somewhere else, probably through the ratio fields Ratio_JokerCard, Ratio_stackCard and Ratio_DiscardedCard. If one of those ratios changes, the offsets here silently stop matching, and the card drifts from its slot by a few pixels. Nothing fails; the layout just looks wrong. I want each offset written as (1 - ratio) for the matching card type, so the geometry and the scale share one source.

I'll use the specific ratio for each site rather than one shared constant. The joker and the stack both use 0.19999999 today. Even so, the joker should read Ratio_JokerCard and the stack should read Ratio_stackCard, because they are separate settings that could diverge. The discard pile sites and ReArrangeDiscardedCards should read Ratio_DiscardedCard. ReArrangeDiscardedCards is a separate class, so it needs Playing.Ratio_DiscardedCard to be a static member it can reach. I still need to check that the field is declared that way, and how the joker and stack ratios are declared. The other option is a helper that returns the offset for a view and a ratio. It would remove the repeated pattern, but it would also spread the change into code I don't need to touch. Inline expressions keep each site readable next to its existing comment.

On exactness: if the ratios are the floats 0.8f and 0.85f, then 1 - 0.8f in float arithmetic is the same float as 0.19999999f, and 1 - 0.85f is the same as 0.14999998f. The results should be bit-identical to today, including after the int casts in the stack animation, the discard flip target and ReArrangeDiscardedCards. I need to confirm the ratios really hold those values and are floats, not doubles. A double ratio would promote the arithmetic and could shift a truncated pixel. In the flip animation only the Y coordinate of discardCardPosition gets the offset, and I leave it that way.

The nearby comments quote the literals, for example "100 * 0.19999999 / 2 = 9.9999995" and "200 * 0.14999998 / 2 = 14.999998". After this they describe the current ratios rather than a constant in the code. I should either reword them in terms of the ratio or mark the numbers as examples for the present values. Otherwise they will mislead the next person who changes a scale.

A test should pin down two things. First, with the current ratios, the computed positions for the joker, stack, pile reset, draw animation, flip target and rearranged discards are unchanged from before. Second, changing a ratio moves only the cards of that type, and moves them so the scaled card stays centred on its slot's window location.